Nothing checks what happens when removing an emergency contact is refused by the server, for example because the contact is already gone, and the answer arrives only after the user has left the emergency contacts screen. That late answer must not break the app. The user should end up on the profile screen with no contacts left. The profile tests should cover this case and leave the seeded contact in place for the tests that follow.

The profile tests cover editing an emergency contact, but not a refused removal that completes after EmergencyContactsFragment has gone. In that case the fragment probably reacts to the failure by reading strings or showing a message through its context. Once it is detached, that is exactly where it could fail. I don't want to assume how the fragment handles this today, so I'll pin the behaviour with a test. No production code changes with it. To get the refusal, I delete contact 1 on the server first with Server.send, then have the user tap remove and confirm it. To make the timing deterministic rather than depend on sleeps, I hold the lock on StubServer.store() while confirming, pressing back, and waiting with App.waitFor until the fragment's context is null. The stub probably can't answer until that lock is released, so the reply lands only after the screen has closed.

The test then asserts that ProfileFragment is shown and that the server reports zero emergency contacts. Tests in this JVM share the stub server's state, so I read the seeded contact before deleting it and POST it back at the end. That way later tests, like the existing one that PUTs contact 1, still find it. I should check that re-posting assigns the same id, or at least that later tests don't depend on it.